On the city tour list, taps that a finger makes often do nothing. A row's "View details" link, its transport icon and its heart can fail to open the tour. The same goes for the language and transport filter labels, the document box button and the map/list switch. Our tests missed this because they call performClick directly and never send a touch. Every one of these controls should respond to a real tap, and the filter labels should stay readable on their background. A featured row's heart should keep its own tap and not open the tour.

The adapter test builds a RecyclerView, gives TourListAdapter a null listener, measures it by hand at 1080 by 100 000 pixels and lays it out. It then checks the row count and the text: price labels and durations rounded to five minutes. Nothing in it sends a touch. FavouritesBrowseTest presses the heart with performClick. That calls the click handler directly and skips hit-testing, touch slop, parent interception and anything drawn on top. So a control that a finger cannot reach still passes every test. That matches the report: the list looks right but ignores real taps.

The cause sits somewhere in the touch path, not in the click handlers. Likely suspects are a view overlapping the control, a zero-size or clipped hit area, or a parent, such as the scroll view the rows live in, taking the gesture. I still need to look at the row and fragment layouts to find which applies to each control. The test has to copy how the list sits on screen, or it will miss these causes. So I put the RecyclerView inside a NestedScrollView, as on the tour list screen. I set that as the content view of a real Activity from Robolectric.buildActivity and idle the main looper so layout happens for real, instead of measuring at a made-up size. Clicks go through AppRun.tap, the shared helper the browse tests also use. It should send an actual down and up at the view's position instead of calling performClick.

The adapter now gets a real listener that records the tapped view's resource entry name and the row position, for example "container@2". Recording the id tells a "View details" tap apart from a transport-icon tap, and recording the position catches a listener reporting the wrong row. For each row I clear the record, tap container, transportIconImgView and imageView_wishList, and compare with the expected list. Featured rows are the edge case. Their heart keeps its taps to itself, so for a row where isFeaturedTour() is true the heart entry must not appear, while the other two still must. Asserting the whole ordered list, not just checking membership, also catches a tap that fires twice.

The same style of tap goes into other tests. TourListBrowseTest taps the filter labels and checks that the filter screen opens on the "language" or "transport_type" section. It checks the document box toast and the map/list panel switch, and opens a plain Utrecht tour and a featured Amsterdam tour from their rows. It also asserts a contrast of at least 3 between each label's text colour and background colour. FavouritesBrowseTest swaps performClick for tap on the heart. Since Browse.texts lays views out 1080 pixels wide, the browse test lays the fragment out again at window size before tapping, so positions match the screen.

The test name changes to say the rows' controls take a tap. The imports added are Activity, NestedScrollView, Robolectric, ShadowLooper, Arrays and start.AppRun.